The payment SMS verification screen's view model does not build against the standard Android APIs. It calls LiveData and the shared alert view model through short, unclear method names like `o`, `i`, `m` and `l`. It also pulls user-facing text from a `res.AppStrings` holder instead of the app's `com.ixlero.app.R` string resources. The sibling payment and alert view models have the same problem. I want these classes to compile against the real androidx lifecycle API and the app's string resources, with unchanged behaviour: same countdown, same one-shot observers, same alert content.

Today `PaymentSMSViewModel` creates its `displayState` with an initial `PaymentSMSDisplayModel` and updates it from `updateDisplayState` and from the countdown runnable. It watches `otpMobile` and `otpCountryCode` on the main payment view model to build a phone-number alert, and it raises error alerts through `paymentMainViewModel.alertViewModel`. All of this goes through `o`, `i` and `m`, whose names say nothing. Text identifiers come from `AppStrings.phoneNumberFormat`, `countryCodeHk`, `countryCodeMacau`, `errorTitle`, `errorMessageFormat` and `ok`. Neither the method names nor `res.AppStrings` line up with androidx LiveData or the app's generated `R` class, so the file cannot compile cleanly.

To map each call I have to read how it is used, because the same letter means different things on different receivers. On a `MutableLiveData`, `o(value)` is a synchronous write, so it becomes `setValue`. `i(observer)` registers an observer with no lifecycle owner, so it becomes `observeForever`. `m(this)` inside that observer detaches it, so it becomes `removeObserver`. On `alertViewModel`, though, `m(model)` takes an `AlertDisplayModel` and must become `showDisplayModel`. `AlertViewModel` defines `showDisplayModel` as a `postValue` on its event, which replaces `l`. Renaming by letter alone would be wrong: `m` turning into `removeObserver` on the alert view model would not even type-check. Every string reference moves to `R.string.<same name>` so the `AlertString.ofRes`, `format` and `formatStrings` calls keep receiving resource ids.

I am choosing the standard lifecycle names over adding extension functions named `o`, `i` and so on. Shims like that would keep the unclear names alive in every caller and hide whether a write is synchronous or posted. Using `setValue` and `postValue` explicitly keeps the threading contract readable.

That threading contract is the main edge case. `setValue` must run on the main thread. The countdown runnable is re-posted through `handler.postDelayed(this, 1000)`, so I need to confirm that `handler` is bound to the main looper. The same goes for `updateDisplayState` callers and `postAlertIfNeeded`, which probably run on main but should be checked. Alerts raised from repository callbacks go through `showDisplayModel`, which posts asynchronously, so they are fine from any thread.

The one-shot observers remove themselves inside `onChanged`, before the current values are written, and `postAlertIfNeeded` still needs both keys before formatting. That ordering must stay as it is. The `when` over `OTPCountryCode` still covers exactly `HK` and `MACAU`.

The same cleanup has to happen in `PaymentViewModel`, `AlertViewModel` and `RaspAlertViewModel`, and probably in further files. Every string name used with `R.string` must exist as a resource, including `phoneNumberFormat`, `countryCodeHk`, `countryCodeMacau`, `errorTitle`, `errorMessageFormat` and `ok`; I still need to confirm those.

Tests should pin down several things, using an instant-executor rule for LiveData:
- the initial display state has `canProceed` false;
- emitting on `otpMobile` and `otpCountryCode` posts exactly one formatted alert and leaves no remaining observers;
- a second emission on either source does not produce another alert;
- the countdown writes decreasing seconds into `countDown`;
- the error paths deliver an `AlertDisplayModel` built from `R.string.errorTitle` and `R.string.ok` through the alert view model's live data.